The input-method handler reaches deep into the handwriting module to do its job. It walks a chain of keyboard panel, layout and candidate grid to find out whether a candidate popup is on screen. It casts the IME service to a handwriting config to store a key mapping. It also decodes assist messages using kernel assist model types. This ties the handler to handwriting and kernel internals, which breaks whenever those modules are reorganised. The handler should keep the same behaviour: committing the focused candidate, storing the handwrite key value, and reading command ids. It should get there through narrower, owned interfaces instead.

Right now, in the key-handling branch that comes right after `commitFixedText`, the handler starts from `ImePopupController.panelManager.keyboardPanel`. It null-checks each step through `getLayoutContainer().keyboardLayout` and `candidateGrid` and then calls `isShowing()`, so `gridShowing` ends up false if any link in that chain is missing. Another branch casts `controller.imeService` to `CandidateController` and reads `handwriteConfig`, casts that to `HandwriteConfig` and calls `selectOption(keyValue)`. The message cases -9997, -16, -57 and -9996 cast the payload to `AssistEvent.Payload` and take `.data` as an `AssistCommand`, and case -9996 reads `commandId`. So this class imports `HandwriteConfig`, `KeyboardLayout`, `CandidateGrid`, `AssistCommand` and `AssistEvent`, all only to reach through other modules.

The underlying problem is coupling. The handler knows the internal shape of the handwriting view tree and of the kernel assist model. Any refactor of either one breaks this class, even though the handler only wants three facts: is the popup showing, store this key value, and what kind of command this is.

For the popup check, I'll ask `ImePopupController` directly through `isPopupShowing()`. Pushing the null-safe walk into the controller that owns the panel keeps that knowledge in one place. I still need to confirm that `isPopupShowing()` returns false when the panel, layout or grid is absent, the same as the current chain does. Otherwise `commitFocusedCandidate` might run with no grid. For the handwrite option, `controller.settings.setHandwriteKeyMapToInt(keyValue)` stores the value through preferences. I need to check that it has the same effect `selectOption` had, and that the `onEvent(8)` and `onEvent(16)` calls that follow still refresh the UI correctly. For messages, the payload is now a `MenuLoader.MessageHolder` whose `payload` is an `UpdateItem`. The id becomes `UpdateItem.kind`. This depends on whoever posts these message codes building that holder type, so the senders probably need a look. If they don't, these casts will throw `ClassCastException` at runtime.

In the -9997, -16 and -57 cases the cast value is assigned and then unused. I'll keep that shape, because the cast still acts as a type assertion. The -9996 path passes `commandId` along to the `RemoteUpdateClient` binder, so `kind` has to carry the same numeric meaning that `commandId` did. Any mismatch there would quietly send the wrong command.

Tests should pin down a few things. With the popup visible, the key commits the focused candidate, and with no keyboard panel it falls through without crashing. The handwrite key branch persists `keyValue` and still sends events 8 and 16. A -9996 message built as a `MessageHolder` with an `UpdateItem` of a given kind reaches the remote binder with that same id.